Opening a trip's detail screen starts the audio playing by itself as soon as it finishes buffering, even though the user never tapped play. Playback should begin only when the user taps the play control on the detail screen, so nothing plays unexpectedly.

Right now DefaultPlayer prepares the MediaPlayer on a background thread. After prepare() returns it clears the indicator through listener.setIndicator(false), then posts a Runnable to Util.mainThread that calls DefaultPlayer.this.start(). That posted start is why audio begins on its own once buffering ends. I want playback to start only from the user's tap, through Trip.clickplay. So I'll drop the posted start and keep the background prepare and the indicator reset. I won't keep the post behind a flag, because nothing should ever autostart. I'll reword the comment to say this. The catch path stays as it is: on a failed prepare it only logs.

One edge case needs a look: a tap that lands before prepare finishes. Clickplay probably has to cope with a player that isn't prepared yet. The test in TripTest should pin the behavior down. It waits for the shadow player to reach PREPARED, idles the main looper, and asserts isPlaying is false. Then it clicks "play" and asserts isPlaying is true.